Toolbar icons in several loan-history and campaign fragments come from a shared ResourceIds holder instead of the app's generated drawable references. Point the right-hand icon at the app's own drawable resource directly, so these screens rely on a single, checked resource source.

In InstallmentSettlementFacilitiesDetailsFragment, getRightIconRes returns ResourceIds.rightIcon from app.resources2. The left icon already returns 0. That indirection is the only reason the file imports app.resources2.ResourceIds. Sibling fragments (InstallmentHistoryFragment, ReceiptsFragment, MinBalanceFragment, the loan guarantee screens) are moving to R.drawable.right_icon and R.string or R.drawable equivalents. So I return R.drawable.right_icon here and drop the now-unused import. Keeping the holder around and redefining its field would preserve two parallel sources for the same id, which is what I want to remove.

I need R to resolve in this file. That is probably digital.neobank.R, but I still need to check that it is in scope, the way ReceiptsFragment needed an explicit import. I also need to confirm that a drawable named right_icon exists. A check should pin down that the toolbar still shows the same right icon and that the left icon stays 0.